The home map screen should get its dependencies through its Hilt base fragment instead of sitting directly on the plain map base. Today that doesn't work. The Hilt base injects HomeFragment by reading a set of provider fields from the app component, and the component does not expose most of them. Those are the error handler, the map marker renderers and controller, JSON, location, version utilities, measure-system and share helpers. Until it does, HomeFragment cannot switch bases and receive its injected fields.

AppComponent2 already exposes some bindings as public fields, such as cardRepository, followerRepository and userDataStore. Each one wraps an internal numbered provider through typed(...). HiltBindingFragment is Java, and its injection step reads appComponent.applicationProviderProvider, mapLifecycleHelperProvider, cameraControllerProvider, styleControllerProvider, analyticsHelperProvider, measureSystemRepositoryProvider, mapSettingsRepositoryProvider and others, then assigns them onto HomeFragment. None of these exist on the component yet. I will add them as @JvmField so Java sees plain fields, in the same style as the existing ones. Each one maps to the provider that already produces that type: provider95 for UiErrorHandler, provider43 for LocationRepositoryImpl, provider99, provider100 and provider102 for the marker classes, provider3 for Json, provider87 for LocationManager, provider30 for VersionUtils and provider105 for ShareIntentHelper. measureSystemRepository is reused directly. The field names don't match their types well, but they have to match what the base reads.

Other parts need to change as well. HomeFragment switches base and gains lateinit fields for the new bindings. SubComponent has to implement the empty FragmentComponent marker so the base's cast succeeds. The binding class has to implement the base's view-binding interface. I still need to check that HomeFragment has matching fields for the permission-session, feature-source and steps-location providers. A test should attach HomeFragment and assert that every field is set with the instance its provider returns.